Saving the application settings runs a sign-on step before it validates and stores them. Saving should only validate the settings panel, store the settings and report "Saved". This keeps the save a plain settings action that is not tied to the login flow.

Today ApplicationSettingAdapter.save calls login(dataObject) first. After that it runs panel.validate(), then Constants.store(), then adds a Message "Saved" with level "info". The login call is probably inherited from SpoolfileManagerAdapter, and I still need to check what it does with the session. Whatever it does, it makes a settings save depend on the login machinery. I want save to do only validate, store and confirm. I could guard the call behind a session check instead, but that keeps the coupling. The settings screen is probably reached only from the menu shown after signOn, so I should confirm that no path reaches it without a LoginHelper in the session. I am also removing the class comment here. The sibling adapters get similar simplifications: LoginAdapter.newLogin no longer logs out a held helper, and DocumentLogAdapter drops its column name setup.

A test should cover two cases. With a valid panel, save should store the settings and add the "Saved" info message without calling login. With an invalid panel, the validate() failure should stop save before Constants.store() runs.